Click tracking in our views goes through an unclearly named applog helper, and not even one helper: most handlers call com.bytedance.applog.o.a_2.i while at least one calls a different a_2.l. I want every click handler to report taps through the applog tracker's readable click hook, Tracker.onClick, so that click analytics are recorded the same way everywhere.

In FourGridLayout, each grid image gets a listener whose onClick first calls a_2.i(v) and then previewImage(position, url, mUrls). The same pattern appears across many Java and Kotlin handlers, from adapters and binding classes to activities and custom views. The helper's name tells nobody what it does. One binding class also calls com.bytedance.applog.tracker.a_2.l instead, which shows the call sites have already drifted apart. I could keep a_2 and only fix the odd one out, but that keeps the unclear name. Pointing everything at com.bytedance.applog.tracker.Tracker.onClick makes each call explain itself and gives all handlers one entry point.

Here I swap the import for Tracker and keep the tracking call as the first statement, so previewImage still runs afterward with the same arguments. Some Kotlin handlers pass a nullable View?, so I need to check that Tracker.onClick accepts null. The remaining files need the same swap, and afterward I'll search for any a_2 reference left behind. A test should confirm that tapping a grid image still opens the preview at the right position and records exactly one click event.